In the historical data screen, pulling to refresh while the next page is still loading leaves the two requests racing. The stale "load more" response can arrive after the fresh first page and append old items onto it, and the load-more spinner can stay stuck. A refresh should cancel any in-flight page load, clear the load-more indicator, and show only the freshly loaded data.

Right now loadNextPage sets loadingMore to true, subscribes to fetchPage(nextPage), and adds the subscription to the shared disposables composite without keeping a handle to it. loadFirstPage, which refresh probably calls, starts its own fetchPage(null) with no regard for that request. If the page request finishes after the first page, handleLoadMoreWatchlistResponse probably appends its items to the reset list. loadingMore and loadMoreStateSubject also keep whatever state the old request leaves behind. I can't clear the whole composite, because that would also kill the other subscriptions the view model holds. So I'll keep the load-more subscription in its own nullable Disposable field and still add it to the composite so onCleared cleanup works as before.

When loadFirstPage runs while loadingMore is true, I dispose that handle, set loadingMore back to false, and push UiState.Done onto loadMoreStateSubject. Disposing means neither the success handler nor the error callbacks run, so nothing else resets the flag. That's why I do it by hand. The disposed object stays in the composite until it is cleared, which is harmless. A test should start a next-page load that never emits and then call refresh. It should check that the load-more state goes to Done, that the late page never reaches the list, and that a later loadNextPage can run again.